When a keyspace's schema is loaded from JSON, a function that takes no arguments has no "arguments" field. Asking for its arguments then throws a NullPointerException instead of returning an empty map, so looking such a function up by name fails. Zero-argument functions should load and be findable like any other function.

Today CQLFunction.getArguments wraps the stored map with unmodifiableMap. When the streamed JSON omits "arguments", the field stays null and that wrapping throws a NullPointerException. Callers that build a function's signature or match overloads probably go through getArguments, which would explain why findMatchingFunctions breaks for a function like "one" that returns int and takes nothing. I could default the field to an empty map at declaration, or have setArguments normalise null. But Jackson may bypass either path, and an explicit "arguments": null in the JSON would also pass through the setter. Guarding in the getter covers every route, so I'll return emptyMap() when arguments is null and keep the read-only view otherwise.

In the schema model test I'll map a minimal schema JSON through CqlSchemaResourceMapper.mapJsonToObject: keyspace "ks" with a single Java function "one" and no arguments field. The test asserts that findMatchingFunctions("one") returns exactly one result. That covers both the mapping and the lookup end to end.